The save-restore branch and the `destroy()` method of `Monster` are hard to follow, and the resource cleanup logic in `destroy()` is especially hard to audit. Variable names say nothing about their roles: `lockCounter`, `roleType`, `count2`, `existing2`, `otherType`, `i2`, `seqMgr`, `tpl`, `seq` and `eft`. The early-return guard checks `template == null` twice, and there are redundant casts and single-use manager locals. I want this code tidied so a reader can see what each value is. It must still restore animations and free shared images exactly as it does today.

When the saved flag is set, the restore path reads a lock id, a second short, and the looping and frozen flags. It saves the current sprite and sequence, asks the `AnimationManager` to load the lock id onto this monster, then assigns the second short to `this.sequence` and applies the frame. That second short is called `lockCounter`, but it is used only as a sequence index. The name misleads, so I will call it `lockSequence`. The manager is fetched into `freeMgr` only to call `load` once, so I will call `load` directly on `getInstance()`.

`destroy()` returns early for escort, summon and pet templates and for movers of kind 1. Its guard tests `this.template == null` twice, once as the first clause and again as the third. The second test is dead, and it makes a reader wonder whether a different field was meant. I will drop it and leave the `activeEffect`, `overlayLayer` and `mapLayer` comparisons untouched, so the set of early-return cases stays the same.

After that, the method looks up this monster's `AnimationResource` and builds the set of image ids it owns. It checks whether any other entity still uses the template. If none does, it filters out every image id shared with another live entity and evicts the rest from `ImageCache`. The logic is sound, but the names hide it. `roleType` and `otherType` are animation resources, not role types. `count2` and `existing2` only exist because the outer scope already used `count` and `existing`. The `i2` counter is declared in three separate places. I will use `ownResource`, `otherResource`, `otherCount`, `other`, and `k` for the inner filtering loops. The final eviction loop can use a plain `i`, because the earlier `i` loop has already ended and its variable is out of scope, so Java allows reusing the name. The inner `j` loop stays as it is. I considered pulling the filtering into a helper method, but that would move code the task only asks me to clarify, so I will keep the structure.

The lookups cast `this.animation.id` and `existing2.animation.id` to `short` before passing them to `table.get`. If `id` is already a `short`, the cast does nothing and I can remove it. If it were an `int`, removing the cast would box an `Integer` instead of a `Short` and could make the hashtable lookup miss. So before removing the casts I need to check the declared type of `animation.id` and the key type used when resources are put into the table. I am probably fine, but this is the one edit that could change behaviour.

The tail of `destroy()` removes this sprite's loaded resource from the manager cache. If a saved sprite exists, it also releases both the saved and the current sprite. There, `seqMgr`, `tpl` and `seq` become `manager`, `ownSprite` and `loaded`. The `eft` variable is assigned twice and each value is used once, so I will replace it with direct `AnimationManager.getInstance().release(...)` calls. `getInstance()` is a singleton accessor, so calling it twice matches what the old code did.

No other file needs to change, because none of these names leave the method. A test should restore a monster whose save data has the lock flag set, and check that `sequence` equals the stored value and `savedSprite`/`savedSequence` hold the pre-load values. A second test should destroy two monsters that share some image ids and check that only the unshared ids are evicted. A third should confirm that destroying a monster with a null template, or a template equal to one of the navigator layers, returns early and leaves the caches alone.